The class that attributes such as SourceFileAttribute extend is named FrameInsn. That name suggests a stack-frame instruction, but the class is really the shared base for class-file attributes and also holds the hash helpers that constant and member classes use. The naming should say what these types are, so readers can find the attribute hierarchy without confusion. Likewise, the zero-width line-number item is called an attribute even though it is a code marker. Behaviour, including hash values, must stay the same.

SourceFileAttribute extends FrameInsn and passes its name index and a tag (b.a.c.ab.a) to the super constructor. It reads the name index back through getNameIndex() in write, hashCode and equals. Its hashCode calls FrameInsn.mixHash and FrameInsn.finalizeHash, and many unrelated types call those same static helpers: IntegerInfo, StringInfo, LongInfo, the ref infos, FieldInfo, MethodInfo, RawByte and RawBytes. So the base is clearly an attribute base holding name-index plumbing plus hashing utilities, not a frame instruction. I am renaming it to AttributeInfo in place rather than pulling the hash helpers out into a separate utility, because that keeps this a pure rename with no moved logic. The zero-width line-number item also becomes LineNumberMarker, so it is not mistaken for a real attribute.

Every reference has to follow the rename: extends clauses, static calls, and the comment in the SourceFileAttribute constructor. The instanceof checks in the renamed marker must change too. Other callers in files I have not edited still need a look. A test should confirm that hashCode values are unchanged, for example the seed -889275714 with field count 2 for SourceFileAttribute, and that equals still tells types apart.